The flag in FightHud named reviveActive does not mean what its name says. It is set when the player taps the gift choice and cleared when they tap an item, so it really records whether the gift is chosen. The nearby comments also call it "dialogOpen", a name that does not exist. I want the flag and its comments to match its real meaning, with no change in behaviour.

The public static boolean reviveActive sits next to dialogShown. Its main writers are the two touch listeners: GiftPickListener sets it to true, and ItemPickListener sets it to false. OfferYesListener reads it. While it is set, the yes click skips the per-action switch and takes one fixed branch. setPhase also clears it at the start, sets it in the branch that clears reviveRequested, and clears it again for itemType 2, where it centres the container and hides the gift. Because of these writes, the flag tracks which choice is selected in the offer dialog. It does not track whether a revive is in progress. That makes the name misleading, and the comments in both listeners make it worse by calling it "dialogOpen".

I am only renaming the flag to giftChosen and fixing the comments. I am not splitting it into separate flags or changing any of its writes, because that would change behaviour. This is a pure rename. Since the field is public static, every reference in the other classes must change at the same time. I should search the project for any other use of reviveActive, and for leftover mentions of "dialogOpen" in comments. A check should confirm that behaviour is unchanged. Tapping the gift and then yes should still take the fixed branch. Tapping an item should still send yes through the per-action switch. Kind 2 should still leave the flag cleared.